Starring a product in the product library saves it to a per-agent favorites entry, not to the favorites list that 我的收藏 shows. A product starred there never shows up among the user's collections. Starring should add to the same store the collection screen reads, so the two stay consistent.

Today the product library test expects a tap on iv_collect for the first row to write "101" into a "favorites_1" array of the agent's stored data. That is a separate store from the one 我的收藏 reads, which is the user's favorite_products under mine/users/1001 on the server. Course stars have the same split: they go to a course_favorites list rather than the user's favorite_courses. So I want one store for favourites across the app, not a second list that I would have to keep in sync with the first.

Under that model, starring appends to whatever the user already has. The seeded favourites for user 1001 seem to be "102" and "104", so the test should wait until favorite_products equals exactly ["102", "104", "101"]. That pins both the append order and the absence of duplicates. The server, the product adapter's star handler, the course star paths and their tests all need checking so they use this store too.